The project carries its own StringUtils helper for blank checks, trimming, prefix tests and similar string work, even though the Kotlin standard library already provides all of these. The helper's call sites should move to the standard library so it can be retired.

In SaveDownloadOperation the MY_DOWNLOADS string is read and checked with a null test followed by StringUtils.isBlank. If it is null or blank, no saved record exists and the id list is empty. Otherwise the JSON is decoded into MyDownloads. The same blank check appears in DatabaseTask and AdManager. PlayerActivity, the DLNA classes and the error reporter use the helper's startsWith, trim, contains, removeSuffix, truncate and substring functions. Since kotlin.text.StringsKt already offers every one of these, I'll switch each call site to StringsKt and add the import. PlayerActivity also drops its import of unnamed.StringUtils. I can then check whether the helper has any remaining callers and, if not, remove it.

The null check stays ahead of isBlank, so the behaviour should be unchanged as long as StringsKt.isBlank treats whitespace the same way the old helper did. That is worth confirming. A test should cover null, empty, whitespace-only and valid MY_DOWNLOADS values, and it should confirm the id is added only when it is missing.